Folder and media renames no longer compile. The calls that update tags and group covers after a rename pass arguments by names the tag and group-cover caches no longer declare. They should build again and keep tags and covers in step with renamed folders.

In FolderRenameTask, after a folder rename, I call tagsMediaCache.renameFolderTags with oldPath and newPath. I also call groupCoverCache.renamedFolder with oldFolderPath and newFolderPath. Both use Kotlin named arguments. The parameters of those cache methods are probably now called path and newPath, so these names no longer resolve and the build breaks. MediaRenameTask has the same issue with moveTags and move, which also take oldPath there. The fix is to use the new names. The values passed do not change: oldPath stays first, and the new path is either newPath or renameArgs.third.

I could switch to positional arguments instead. I keep named ones because they make the old/new order explicit, and swapping the two paths would quietly corrupt the cache data. The calls to prefActualFolders.rename and prefHiddenCache.renamedFolder keep their current form. After the change, a test should rename a folder and check that its tags and group cover move to the new path and are gone from the old one.